The widget configuration screen still builds its list body through its own separate list-content class, while the theme gallery's lazy list content already covers the same items. The screen should use that shared content, so both render and update identically and only one implementation needs maintaining.

Today, whenever the appearance changes or nothing is remembered yet, ConfigScreenContent constructs a ConfigListContent from fourteen values and stores it with updateRememberedValue. ThemeGalleryLazyContent already lays out the same lazy column: the global text card, the layout rows keyed by WidgetLayouts.layouts, the community list or its empty placeholder, and the settings item. I want to build that class instead, in the same remember slot and under the same rebuild condition. Its constructor takes concrete types, presumably because the values here are held more loosely, so I cast each argument: the layout kind, the MutableState holders, the navigation value and the three Function0 callbacks.

The existing comment matters most. The argument order differs from this class's field order, and because the five state holders share one type, a swap would still compile and would only misbehave at runtime. A wrongly typed value would fail with a ClassCastException only when the content is rebuilt. A test should open the screen, then change the appearance. It should confirm the list is rebuilt, that selecting a theme, shape and accent updates the right state, and that the callbacks fire from the correct items.